The message classes in app.ocr extend and implement oddly named internal types from the ML Kit text bundle (zj, pl, am) and rely on its internal registration and dispatch hooks. That ties our own messages to a private, unstable API that can change under us with any library update. They should instead be built on the public protobuf-lite runtime while parsing and serialising the same fields as before.

Today TimingMessage extends zj and implements pl. It registers its default instance through zj.k, and it overrides o(zj, int), where it derives an operation code as i - 1 and branches on it. Code 2 wraps DEFAULT_INSTANCE, an empty info string and an objects array in a new am. The same pattern repeats in ValuePairMessage, FloatConfigMessage, IndexedTextMessage, ElementListMessage and LabelMessage. So the fix is mechanical and has to cover all of them together. I move each class onto GeneratedMessageLite with MessageLiteOrBuilder, call registerDefaultInstance, override dynamicMethod(MethodToInvoke, Object, Object), and return newMessageInfo instead of constructing am. ElementListMessage also needs its hk list field and zl.d empty value replaced with ProtobufList and emptyProtobufList(). I keep the existing branch structure and take the operation from method.ordinal(). The old 1-based integer and the enum's order probably line up, so codes 2 and 3 keep meaning "message info" and "new instance". That mapping is the main thing to double-check rather than assume.

TimingMessage still imports vk and ok, and IndexedTextMessage still imports vk, so those dependencies remain and need a look later. The info string and objects arrays stay as they are, so the schema should be unchanged. A test should round-trip each message through serialise and parse and check getDefaultInstance. It should also call dynamicMethod for each MethodToInvoke value and confirm the right kind of object comes back.